The Robolectric test harness has no way to give a test account a course purchase or a paid consultation. Alipay never pays in tests, so jobs that depend on a buyer (watching a bought course, chatting in a paid consultation, showing purchase lists in order) cannot be set up. Tests also interfere with each other in two ways. A late image load from one test can lay out its screens while the next test is setting up. A login can start with a leftover logged-in flag from earlier. The harness should let tests create purchases and paid consultations with believable times, and each test should start clean.

Today the base Harness starts a fake backend and, in the @After stopBackend, only calls backend.stop(). Glide keeps running across tests. An image request from one test can still finish after that test ends and trigger layout of its views while the next test is being set up, so failures show up in the wrong test. Calling Glide.tearDown() before stopping the backend cancels this test's requests and resets Glide. It also needs a short comment, because the reason for it is not obvious. The login helper launches LoginActivity and types the phone and password, but it never resets the stored session. If isLogin is still true in the store, the flow may not run the way a person's login does. So login first puts isLogin false into the store.

The larger need is data for purchases. Payment goes through Alipay, which cannot complete here, so a course_pay row or a paid orders row can only exist if a test inserts it. I'm adding a helper that inserts a course_pay row from an account id and a course id. The backend is expected to fill in the course's price and the expert's share, so the test doesn't duplicate that logic. That backend behaviour still needs checking on the backend side.

Consultations are harder. An orders row needs pay, frpay, the type, the trade and status fields, and a start and end time. The pay comes from the expert row's zxjiage, found by account_id under backend.lock(). The expert share frpay is pay times fenrun over 100, rounded. The window is 30 minutes, matching what I take ZIXUN-TIME to be. It is worth checking that setting's value. If no expert has that account id the lookup returns null. A NullPointerException there is acceptable as a test-setup error.

Times matter because lists are probably sorted by date and the consultation must still be open. A single counter gives each purchase, course or consultation, a time one minute after the previous one, starting 20 minutes ago. That keeps order deterministic and keeps a 30-minute consultation open now. The counter is an instance field, so it resets with each test instance. The times use a yyyy-MM-dd'T'HH:mm:ss format. A test should check that a bought course opens for watching and a paid consultation allows chat. It should also check that several purchases appear in the order the test made them.